Our Java sources mix brace styles. Many classes, including XInjectorGuice, still put opening braces on their own line, while newer code uses end-of-line braces. The goal is one consistent end-of-line style across the project, with no change in behavior, so that diffs and reviews stay clean.

XInjectorGuice wraps a Guice Injector. Its inject method calls injectMembers on the object. Its create method builds the instance through XInjector.DEFAULT.create, then injects it and returns it. The class declaration, the constructor, inject and create each open their brace on a new line. The same layout appears in MapDecorator, DeprecatedMemoizerMap, Check and Reflected. The fix here is purely about formatting. I move each opening brace to the end of its declaration line and leave the bodies, modifiers, annotations and throws clauses exactly as they are.

I am not touching how create delegates to the default injector or the order of creation and injection. Doing that would mix a behavioral change into a style sweep. Tab indentation stays as it is. In other files, catch clauses join the closing brace of the try. Remaining files still need a look so the sweep is complete. Tests need no new cases. The existing suite should simply still compile and pass, which confirms nothing semantic moved.